When a user types only spaces into the member search box of the disclosure template catalog selector and presses Enter, the search runs on an empty string and matches every node in the tree. All-space input should be treated the same as empty input. The other member search boxes share this problem and need the same fix.

Today the enter listener on the "searchap" control only rejects null or literally empty text. A string of spaces passes that check. It is then lower-cased and trimmed to "" before searchMember runs, and an empty term matches every node. The existing comment already admits this. The fix is to check the trimmed text for emptiness instead of the raw text. All-space input then falls into the else branch, which clears ROWLIST so prev/next ask for a new search rather than walking stale results. I keep the null check first so trim() is never called on null. I could trim once into a local, but changing only the condition keeps the edit small. I also update the comment so it says this input is now rejected.

The same raw-empty check probably appears in the other member-search listeners, such as PivotMovePlugin, DataSetCategoryMovePlugin and DataSetDimGuidePlugin. Some test for emptiness and some for non-emptiness, so each condition needs the trim in the right place, and I should look for any remaining ones. A test should confirm three things: "   " and "" both clear ROWLIST and never reach searchMember, null is still handled, and " abc " still searches for "abc".